Failures inside the dual-path VPN bridge's coroutines need a regression test. Real errors should be reported as smart events, and ordinary coroutine cancellation must stay silent. Without the test, a later refactor could flood users with bogus cancellation alerts or hide real crashes.

The bridge's coroutine exception handler, DualPathBridgeExceptionHandler, is built from a CoroutineExceptionHandler key and a DualPathBridge. DualPathBridge takes an onSmartEvent callback. As I understand the intended contract, a real failure is reported through that callback as a string like "DualPathBridge: " plus the exception's simple class name. A CancellationException is normal structured-concurrency teardown and should produce no event. I still need to check the handler's code to confirm it filters cancellation and uses that exact format. Nothing pins this down today, so a change to the handler could start reporting cancellations or drop real errors without anyone noticing.

The test feeds the handler an IllegalStateException("boom") and then a CancellationException("stop"), both with EmptyCoroutineContext. It asserts the events list holds exactly one entry, "DualPathBridge: IllegalStateException". Building the bridge probably touches Android's clock, so this can't run as a plain JVM test like CoreRulesTest. I'll put it in its own class under RobolectricTestRunner so the existing rules tests keep running without Robolectric.